The security layers for phones and addresses decide whether a new entry is hidden by checking the configured default privacy against a generic field-visibility value. That check should instead be expressed in terms of the user data privacy configuration's own "hidden for other users" meaning. Phone and address privacy should read in the configuration's vocabulary, while keeping the behaviour: hidden only when that default applies.

Today PhoneServiceSecurity, when the user lacks MANAGE_PRIVACY on the phone field, forces the hidden flag. A transient phone becomes hidden only if configuration.getDefaultPhonePrivacy() equals FieldVisibility.HIDDEN. An existing phone keeps phone.isHidden(). UserAddressServiceSecurity does the same with getDefaultAddressPrivacy(). The comparison uses the raw FieldVisibility constant and ignores the UserDataPrivacyConfiguration concept, which currently is an enum whose only member is HIDDEN_FOR_OTHER_USERS. The getters return FieldVisibility, so that enum value cannot be compared against them directly.

I'll turn UserDataPrivacyConfiguration into a final holder class with a private constructor. Its constant HIDDEN_FOR_OTHER_USERS is typed as FieldVisibility and set to FieldVisibility.HIDDEN. Both security classes then compare against that constant, swap the import, and update their comments. Because the constant is the same enum instance, == keeps its identity semantics and behaviour does not change. Any other default, or a null default, still gives visible. Dropping the enum breaks anything that used UserDataPrivacyConfiguration as a type, switched on it, or called values() or valueOf. Those usages probably exist in the configuration entity or persistence mapping and still need a look. A test should pin down four cases: a transient phone and a transient address are hidden when the default is HIDDEN_FOR_OTHER_USERS, visible for other defaults, and existing records keep their stored flag.